Our activities that implement ILoadPVListener name the parameter of onLoadComplete inconsistently. Most use "result", and one uses "httpModel". That makes the callbacks harder to read and compare side by side. We want one parameter name used the same way across all of these implementations, with no change in behaviour.

Today RankActivity's onLoadComplete takes an Object called result. It cancels the dialog, then checks result against HttpErrorModel and RankListModel with instanceof and casts it. Sibling activities do the same with other names, for example httpModel in NoticePraiseListActivity. Nothing is broken. The problem is only that the same callback reads differently from one file to the next. I'm standardising on "object" because it is neutral. The argument can be an error model, a success model, or a data model, so a name like result or httpModel suggests more than the type says.

This is a pure rename. Every reference inside the method body has to follow, or the code won't compile. The instanceof checks and casts also have to keep the same order. PublishActivity is a case to watch because it uses the parameter inside an anonymous Runnable, so that reference must be renamed too. Other implementers of ILoadPVListener probably need the same treatment, and I still need to check them. No new test is needed beyond the build passing and the existing screens behaving as before.